Several device tests in DeviceJobsTest send readings dated today at fixed clock times (07:00, 07:15, 08:00, 09:30, 10:00). When the suite runs earlier in the day than those times, the readings lie in the future. The app's "last reading" lookups skip times after now, so they miss these readings and the tests fail or hang waiting, depending on the hour. The weight, two-scale, blood pressure, height and device-list last-use tests should pass at any time of day, while still covering the same storage, display and daily, weekly and monthly statistics behaviour.

Right now the class has a single date constant, TODAY, built from the current Date with a yyyy-MM-dd SimpleDateFormat. The tests build device messages from TODAY plus a fixed clock time: "weight AB000001 TODAY 07:15:00 …", "bp BB000001 TODAY 09:30:00 …", "height CC000001 TODAY 10:00:00 …", and so on. They then either wait on a data lookup such as getLastWeightRecordDeviceId, or read back through getLastBPRByMemberId and getLastHeightRecordByMemberId. They also check the main screen through shown(...), which probably depends on the same "latest reading" queries.

The cause is that those "last reading" queries ignore records timestamped after now. A run at 06:00 sends a 07:15 reading that counts as future, so the app never reports it as the latest. AppHost.waitFor then times out, or the assertion sees nothing. It is a flaky test that depends on the wall clock, not a fault in the app. Filtering out future readings is sensible behaviour, so I want to fix the tests and leave that query alone.

I see a few ways to fix it. Using the current time instead of fixed clock times would drop the nice fixed expectations, and readings a few seconds apart could still interfere. Running with a frozen clock would mean finding every place the app reads the time, which is more than this needs. The simplest fix is a YESTERDAY constant, formatted the same way from System.currentTimeMillis() minus 86400000 ms. Any time of day on yesterday's date is in the past whenever the test runs. I'll add a short comment saying why it exists, so nobody switches it back to TODAY.

Every place that pairs a sent message with a later time or date check has to move together. That covers the message strings, the expected last_use_time text built with TimeTool.DateToString(time(...)), the getWeightListByTime range from 00:00:00 to 23:59:59, and the `day` anchors. Those anchors feed getFirstSecondInDay, InWeek and InMonth for the weight, BP and height stat checks. If any of them stayed on TODAY, the day bucket would be empty, or the week or month bucket would be wrong at period boundaries. I'll leave TODAY defined because other tests in the file may still use it, and I should check which ones.

Edge cases: on the first day of a month or week, yesterday falls in the previous period. Since the `day` anchor also moves to yesterday, the stat windows follow the data, so that stays consistent. Subtracting a fixed 24 hours across a DST change could land on the same date or skip one near midnight. Even then, only the date string matters, and any hh:mm on that date is still in the past unless the run is right at a DST-shifted midnight. That is a risk I can accept. The format uses Locale.US, like TODAY, so the digits stay ASCII.

After the change, each test still pins down the same things. The weight is stored under the right device id and shown with its last-use time. Both scale readings are stored with body fat, the heavier one shows as "71.5kg", and day, week and month stats line up. BP shows "128/84mmHg" with the irregular heartbeat flag and correct averages. Height stores 166.5 and is counted in the monthly stats. The difference is that all of this now holds whatever the hour of the run.